The radio group's data-change listener still reads the `notifications` property on a button's `onChecked` and on the group's `onChanged`. Those action objects now expose their notifications through an accessor instead, so this code no longer compiles. It should use the accessor and keep its current behavior.

Today `sendNotifications` takes the button at `selectedRadioButton` from `group.radioButtons`. It reads `onChecked?.notifications` from that button and `onChanged?.notifications` from the group, falling back to an empty mutable list for either. It appends the group's entries to the button's list, so the button's onChecked notifications come first, and passes the result to `createNotificationEvents` with a `RadioButtonGroupCallback`. The same switch from the property to `getNotifications()` is being made in the checkbox and dropdown listeners, the event menu code, the case chat fragment and the click handler in `CaseControlHelper`. This listener is one of the call sites still using the old property.

The smallest fix is to call `getNotifications()` in both places and leave the null fallback and the ordering alone. One point still needs a look: `addAll` mutates the list it is called on. If `getNotifications()` returns the action's own stored list rather than a copy, the button's stored notifications would keep growing each time this runs. A test should check that the output order is the button's notifications followed by the group's. It should also check that either side being null still works, and that calling this twice does not duplicate entries.